The navigator's methods for opening a user's profile and a friend card are being renamed, and so are a few related ones. Every screen that opens these pages has to follow the new names. Otherwise the project no longer builds, and those taps stop reaching the profile or card screens.

In this activity, gotoFriendCard passes viewModel.userId and a card id to AppNavigator's gotoFriendCard. The avatarIv click handler calls gotoUserProfile with the userId and the entity's uid. The navigator's method names are changing: the friend card entry becomes gotoFriendCardDetail and the profile entry becomes gotoIsUserProfile. The same pattern has to be applied in the other places that open profiles, cards, market lines, identity lists and web gadgets. One other screen uses the instance property rather than getInstance(), so it needs the same switch.

I'm keeping this to a pure call-site rename. The arguments and the null assertions stay as they are: userId!!, entity?.cardId!! and entity?.uid!! still throw on null, just as before. I'm not putting forwarding aliases under the old names. That would leave two entry points for the same screen. I should still check the navigator's signatures to confirm they take the same context, id and uid types. A test should confirm that tapping the avatar and the card still opens the same destinations with the same ids.